The ride content screen's top bar navigation icon is stored in a local typed as the concrete `ComposableLambda` class from the Compose runtime's internal package. Code outside the runtime should not depend on that internal type. The icon value should be held as a plain function type instead, so that this screen relies only on the `IconButton` contract.

Inside the composable lambda in `RideContentScreen`, the icon content comes from `rememberComposableLambda(639802100, true, new BarContentLambda(2, mutableState), composer, 54)`. It is assigned to a local declared as `androidx.compose.runtime.internal.ComposableLambda` and then passed as the content slot of `IconButtonKt.IconButton`. The problem is only the declared type. It ties this screen to a class in the runtime's internal package. The only use of the value is as an argument to `IconButton`, which probably takes a `Function2` for that slot. Declaring the local as `Function2` keeps the value, the call and the flags (196608, 30) exactly the same.

I keep `rememberComposableLambda` as the source rather than building a `BarContentLambda` directly. That preserves the remembered composable identity and avoids recomposition churn. Other screens that use the same internal type probably need the same change. A test should check that the navigation icon still renders and that tapping it still calls `$onNavigate`.